Some names in the app no longer say what they hold. In the player screen, the field that remembers the stream's own audio track, the one "Default" goes back to, is called `audio0`. In the utilities, the favourites helpers live in a class called `Ui`. Both should be renamed so they say what they mean. Playback, track selection and favourites must behave exactly as before.

`PlayerActivity` keeps `audio0`, which starts at -1. It is captured in `tracks()` from `mp.getSelectedTrack(TrackInfo.MEDIA_TRACK_TYPE_AUDIO)` when `picked` is null. Later, when an audio group has no override, it is handed back to `mp.selectTrack` if it is zero or more. The field's doc comment already calls it "the stream's own audio track". The name `audio0` hides that and reads like "the first audio track", which it isn't. So I'm renaming it `streamAudio`. I'm leaving its type, initial value and the `>= 0` guard alone, so the -1 case still means nothing gets selected for audio. This is a pure rename.

Alongside it, the favourites class `util.Ui` becomes `util.Favorites`, which matches its own doc comment. Its callers have to follow: the import and the `toggleFavorite` call in `ItemLongClick`, and the import plus both `favorites(...)` calls in `BrowseActivity`. I should grep for any other `Ui.` or `audio0` references before building. A test would check that choosing Default after switching audio goes back to the track captured when the dialog first opened. It would also check that toggling a favourite still shows up in the favourites category.